The main menu scene no longer builds. Several classes it relies on (the container layout, the text label, sprite info, the loading task, the touch input helper, and the URL-opening listener used by the message dialog) now expose differently named members. The scene still calls the old names and refers to the old span type. The menu should compile again against those classes with no change in what the player sees: settings panel title, account info text, avatar icons, register and login hints, the coloured note text, loading cancellation, the "open site" button, and the update-list check.

Right now MainMenuScene is written against member names that its collaborators no longer offer. It sets the settings panel heading with setTitle, fills multi-line labels with setTextWithSpacing, and pulls avatar bitmaps through SpriteInfo.getIcon. On case 102 it stops the loading task with cancel. The update-list branch asks TouchInput.isAnyKeyPressed. The qq note label is coloured by checking hasSpans and walking a TextSpan array from getSpans. The "open site" button on the case-3 dialog uses OpenPalmUrlListener. The surrounding classes are being renamed as a group, and the other files in this batch show the same pattern, such as MessageDialog.show becoming showMessage and TextLabel.setText becoming setTextAndFont. So this file needs to follow along or nothing builds.

I will switch each call to the current name and leave the logic around it alone. ContainerLayout's heading becomes setLabel. TextLabel's text-font-spacing setter becomes setTextFontSpacing, and I keep the same fonts (font20 with 18, font22 with 30). SpriteInfo's bitmap accessor becomes loadImage. The task's stop method becomes clear, still followed by nulling loadingTask. The listener becomes OpenSiteUrlListener, still built with this. For the note label, the element type is now RichTextLine, returned by getElements, and the guard is notifyParent. That guard name is unclear for something that returns whether the label has laid-out elements, so I need to confirm it really returns that boolean before I rely on it. The even/odd colouring through setElementFlag stays as it is.

The (CharSequence) casts in the two setHint calls on EditTextWidget, for registerFieldHints and loginFieldHints, can go now. I'd rather drop them than leave a cast that hides a type mismatch. Before I do, I need to check that setHint takes the element type of those arrays directly, so that overload resolution picks the same method. I could instead add old-name aliases to each collaborator so this file stays untouched. But that would leave two names for every operation while the other files are moving to the new ones, so I'm not doing it.

The touch check needs the most care. The comment on it says the request waits until selected is clear and a key is down, and the code breaks out when selected is true or the input method returns false. Replacing isAnyKeyPressed with isReleased keeps the same structure. Still, I need to read TouchInput to make sure isReleased answers the question the old method answered, since the name points to a release edge rather than a held key. If the meaning differs, the comment or the call has to be reconciled, not just renamed. Likewise, clear on the loading task has to actually stop the work and not just empty a list. Otherwise the screen could keep receiving updates after loadingTask is set to null.

Nothing else in the hunks changes: z-anchors, align flags, the aId < 100 scale of 0.9, masking of register fields 1 and 2 and login fields 1 to 3, and the 20-character line spacing. The related renames in GuildData, ProtocolCodec and ChatScreen are going in alongside, and other callers of the old names probably still need a sweep.

A test should open the settings panel for guest and non-guest users and confirm strings 1412 and 1393 land on the heading. It should check that avatar sprites get a non-null image, with ids below 100 scaled. It should check that the note label alternates its two colours across every element. It should check that leaving through case 102 stops the task and nulls it, that the case-3 dialog's left button opens the site, and that the update-list request fires only under the same touch condition as before.